The per-ad model class has an unhelpful name, AdInfo2, that is easy to confuse with AdInfo, the metrics object. Its methods for filling event info and recording revenue also go by different names depending on the caller. I want one clear name for the ad model and one consistent name for each operation across every ad controller, so the ad code is easier to read and maintain.

In BannerShowLoader the ad data is typed as AdInfo2. That covers the constructor, the locals in sendRequest and the locals in the show path. During show, the controller sets placementId, showType and shown, then calls adInfo.apply(metrics, adInfo.extras) before logging the show request. AdShowController does the same job through applyMetrics. Revenue forwarding uses recordRevenue in one adapter and addRevenue in another. Having AdInfo2 next to AdInfo invites mistakes, and having several names for one operation makes callers hard to compare. I'm renaming the type to AdItem and using fillEventInfo and updatePrice everywhere. I prefer a full rename over adding typealiases or delegating wrappers, because those would keep the old names around.

Changing the model's name means every importer has to follow. That includes the abstract AdController and its info/adInfo aliases, the factories, AdLoadController, MultiAdapterLoader, MainThreadBridge, and the reportWin/reportLoss signatures in AdListenerAdapter. Any remaining call site that uses an old method name still needs a look, or it will fail to compile. In the show path the order has to stay the same, with the fields set before fillEventInfo and logShowRequest, so the log still carries the placement and the banner show type. A test should check that after show the logged item has the placement, the BANNER type and shown set to true.